In SecurityGroupManager, the handler that returns security groups grouped by entity stores the remote map in a local variable called `result1`. That name says nothing about the contents, which makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must stay the same.

The method checks the returned `map` for null and returns a client-error JSON if it is null. Otherwise it casts the map to a `HashMap<String, List<String>>`, holds it in `result1`, wraps it in a `ResultBean` with ret_code 0, and serializes it through `JsonUtil.result2Json`. The name `result1` only suggests a numbered temporary. It does not say that each key maps to a list of security group identifiers, probably one list per entity. I'm renaming it to `sGroupsByEntity` and updating its single use in `setResult`. That keeps the change local and the cast unchanged.

I considered dropping the local and passing the cast expression straight to `setResult`. I kept a named variable because the name documents the map's structure for the next reader. Nothing else in the method or the file has to change. The cast, the null check and the serialized output all stay as they are. An existing test of this endpoint, if there is one, should still pass unchanged. It should cover both a populated map and the null branch that returns the error.